In the MessageDigest class, the field holding the digest algorithm name is called signAlgorithm. The class only computes message digests, so the name suggests a signing algorithm and misleads readers. The field should be named for what it holds, with no change in behaviour.

Both MessageDigest constructors, the two-argument one and the one that also takes a log number, store algName in a private String field called signAlgorithm. They then build an MDUtil from that same name. Nothing in this class signs anything, so the name probably carries over from the signing classes, such as SignAndEnvMessage, where signAlgorithm is accurate. The fix is to rename the field to mdAlgorithm and update both constructor assignments. The other option is to drop the field, since md already gets algName directly. I'd rather keep it, because other code in the class may read it, and that still needs a look.

Because the field is private, the rename stays inside this class. I still have to find every remaining read of signAlgorithm in the file, for example in logging or in re-creating MDUtil, and update it so the code compiles. This fits the wider cleanup of unclear names in the sibling classes. Behaviour does not change, so a digest test that runs both constructors and checks the output for a given algorithm is enough to confirm nothing moved.